The paged screens have no way to load their contents from the server. These are the home timeline, an account's followers and followed accounts, an account's media, and the scheduled posts. The compose screen also cannot upload a media file for a post. The session's API needs to offer these requests so those screens can fill their lists page by page and attach media. A refused request should surface as the usual HTTP error.

SessionHandle is the Retrofit interface for the logged-in session, and today it ends with poll voting. Nothing in it fetches a timeline, an account list, media statuses or scheduled statuses, or uploads a file. I'm adding suspend methods in the same style as the existing ones. homeTimeline takes nullable max_id and min_id plus a limit, so one call pages older and the other fetches the nearest newer entries. accountList uses a path segment for the type, either followers or following, rather than two near-identical methods. That probably matches how AccountListActivity.newIntent passes a FollowType, but the mapping to the segment string still needs a look. accountMedia bakes only_media=true into the path. uploadMedia is a multipart POST to api/v2/media returning model.Attachment.

These calls throw HttpException when a request is refused, and I document that so callers handle it. Other types change alongside. entity.Status gains bookmarked, favourited, pinned, reblogged and media_attachments, with defaults for when the server omits them, and there are new ScheduledStatus and Attachment types. Tests should check that Status deserializes with the marks defaulting to false, that ScheduledStatus reads scheduled_at and params.text, and that the request paths and query parameters come out right.